Two paths through the battle and world screens have no test coverage. Viewing another role's mercenary, moving right to its stats page and pressing fire should leave that view on its tab bar. It must never open the rename flow for the player's own mercenary. Separately, using the guild invite from the '#' player menu's sixth submenu on a role with no guild shows a refusal text. Dismissing that text should hand the world back so it is no longer held busy behind the menu. Both should be pinned by regression tests so they cannot quietly break again.

The existing mercenary test in BattleTest opens another role's mercenary and checks that `view.npcInfo` carries the nickname "佣兵" and a "木剑" in slot 2, then backs out. It never goes past the first page. I want to extend it: move right (key action 2, code 5) to the stats page and press fire twice. After each press the view's state should still be 102, its tab bar. States 99 and 98 are the name row and menu used to rename one's own mercenary, and reaching them from someone else's would be wrong. I probably get the view through the `reviveView` field on `BattleFlowScreen` by reflection. There is no public accessor, and I want to assert on that exact Screen's state rather than on the world's state. Checking twice matters because a second fire is exactly where a stray transition into the rename menu would show.

The second concern gets its own test with a fresh account ("battle9") and role, so it doesn't share state with the mercenary test. An `OtherRole` stands in sight, and I wait until `MapMonster.highlighted` is set. Then I press '#' (35), then digits 6 and 2 through `MenuTest.DIGIT_ACTIONS`, and then fire to dismiss the refusal text. The outcome I care about is that the world isn't left busy. The private `busy` flag on `GameStateManager` is the direct signal, so I read it reflectively and expect false.

Finally, `MenuTest.close` closes the menu with the right soft key, and try-with-resources disposes of the other role. The behaviour itself lives in other classes. Whether it already holds still needs a look when these tests run.